The shared Android utility class is being rewritten with a consolidated, renamed API. Some of its old helpers are going away. MemoryLogger still asks it for free memory by the old name, so it will no longer build. It needs to report the same memory figures through the new helper.

MemoryLogger has two methods. The one for bitmaps logs maxProcMemory, bitmapMemorySizeInBytes and freeMemoryInBytes. logMemory logs maxProcMemory and availableMemory. Both memory values come from AppUtils.getFreeMemory(), formatted through StringUtils.formatBytes. The new AppUtils in com.ixneren.common.android renames many helpers across the project, for example getCurrentPackageName, getAppName and getAppPrefix all become getPackageName, and isFinishingOrDestroyed becomes isActivityDestroyed. The free-memory helper is now getAvailableMemory, so both calls here have to switch to it.

I am keeping the log keys freeMemoryInBytes and availableMemory unchanged so that anything reading these logs keeps working. Adding a getFreeMemory alias in AppUtils would avoid touching this file, but it would go against the cleanup. I still need to check that getAvailableMemory measures the same quantity as before, since the key names now differ slightly from the method name. A test should confirm that both methods still set their keys with a formatted byte value.